The ShadowSocks connect test no longer matches how the app behaves. The free-connect main screen now asks for the notification permission when it opens. The test's connect step assumes the first activity started after tapping connect is the VPN consent request, so the leftover permission request gets in its way. The test should expect that request, leave it unanswered, and still check that tapping connect asks for VPN consent and starts V2RayVpnService. It also needs to read the application's shadow reliably, so the assertions inspect the application the test actually runs against.

Right now mainScreen launches the app, taps continue on AfterSplashActivity, follows to FreeConnectActivity and waits for "Ready". connect then taps ImageViewConnect, waits until some activity has been started, takes it as the consent intent and checks it filter-equals VpnService.prepare(main). Once the main screen starts a permission request first, the next started activity is that request. The consent check then compares against the wrong intent and fails.

I want mainScreen to state this behaviour, not just skip past it. Right after following to FreeConnectActivity, I take the next started activity and assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS, with a short comment that the request is left unanswered. That pins the new prompt in the test and clears the started-activity queue. connect can then keep assuming that whatever starts after the tap is the VPN consent. I could have connect skip over any permission intent it finds, but that would hide a regression where the prompt disappears or shows up in the wrong place. In connect I compute VpnService.prepare(main) once, right after the tap. I compare the started activity against it and feed that same intent back through receiveResult with RESULT_OK.

The ShadowApplication field is built when the test instance is constructed, from RuntimeEnvironment.getApplication(). That application is probably not guaranteed to be the one set up for the test that actually runs. A small static android() helper that looks the shadow up on every call avoids holding a possibly stale reference, at almost no cost. All the existing uses move to it. While I'm in the file I import java.util.List so last can use the plain name, and I tidy the connect doc comment.

The edge case is ordering. The permission request has to be queued by the time FreeConnectActivity is followed. Otherwise getNextStartedActivity returns null and the action check throws, which would itself flag a timing change. The test should pin three things: that the permission request happens first, that the consent intent equals what VpnService.prepare returns, and that the started service is V2RayVpnService. The OpenConnect and split-tunnelling tests probably go through the same main screen, so they may need the same handling; I still need to check them.